The add-to-collection dialog no longer compiles against the shared application and adapter code. The tablet-landscape check it calls has been renamed, and the adapter's new-data call now takes a mutable list of nullable items. The dialog should build again and behave as before.

The dialog sizes itself to half the screen width in tablet landscape and to the full width otherwise, minus 20dp. It asks BaseApplication.application.isTabletLandscape() which case applies. After loading, it passes the awaited list straight to adapter?.setNewData. Both calls are out of step with the shared code. The application now exposes the check as isLandscapeTablet(), and setNewData expects a mutable list of Any?. Other callers are being adjusted the same way; one converts with toMutableList<Any?>(), one casts.

I'll call the renamed method and leave the halving and the 20dp margin as they are. For the data, I'd rather copy with list.toMutableList<Any?>() than cast. A copy keeps the adapter from holding the repository's list and fails no cast at runtime. The detached-context guard on resizing stays. A test should check that both widths come out unchanged and that the adapter receives every loaded item.